DownloadJob_MembersInjector is typed against the unclear interfaces d6.a_2 and f6.a_2 rather than the standard Dagger and javax.inject types. This makes it hard to read and to wire into a normal Dagger graph. It should implement the standard members-injector contract and accept a standard provider.

Right now the class implements a_2<DownloadJob> from d6 and keeps an f6.a_2<SharedPreferences> as its preferences provider. The constructor and the static create factory both take that same f6 type. The names don't say what they are, but the shapes match Dagger's MembersInjector and javax.inject's Provider. I'll switch the imports, the implements clause, the field, the constructor parameter and create's signature to MembersInjector<DownloadJob> and Provider<SharedPreferences>. The job of the class stays the same: set DownloadJob.preferences from the provider.

I could wrap the old types in adapters, but that keeps the unclear interfaces alive for no gain, so I'll retype directly. Every caller that passes an f6.a_2 to create or to the constructor, or that stores the result as a d6.a_2, needs a look and has to move to the standard types at the same time. DownloadJob's getPreferences, which calls injection itself while the field is null, probably needs the same check. A test should build the injector from a Provider, inject a DownloadJob, and confirm preferences holds the provided SharedPreferences.